The location search screen no longer builds after the shared pieces it uses were reorganised. The location table now lives under the app's database package, logging moved to the app's logging package, and the activity binding delegate no longer offers the content-view call this screen uses. The screen should compile against the current layout of the project and behave as before: inflate its layout on create, load and save recent locations, and log as it did.

Today LocationActivity imports LocationTable from the old app_database package, imports SessionLogger from app.session, and calls setContentView on its ActivityBindingDelegate in onCreate. The delegate is now a Java class whose only way to inflate is bind(Activity), which calls DataBindingUtil.setContentView and stores the result for getBinding. The other activities on the same delegate (AgentOrCustomerActivity, PreHomeOwnerActivity, AgentRegisterActivity, AddVendorActivity) switch to bind, so I'll do the same here. bind still runs right after super.onCreate and before LocationActivityRunnable starts its thread, so anything that reads getBinding later gets a non-null value; before bind it would be null.

For the table, I'll point the import at app.database.table.LocationTable. The DAO is now getLocationDao() with getAll(), deleteAll() and insert(), so LocationActivityRunnable probably needs matching edits, which I still need to check. For logging, I'll import app.logging.AppLogger under the alias SessionLogger rather than rename every call in the class. That only works if the calls here use log or e, which AppLogger has, so I need to check that. I'm also dropping private from binding, because the helper classes that act on this activity probably reach its binding through the activity, the way RequestVendorTask uses getViewBinding(). SearchListBinding now extends AppViewDataBinding, so its use as the delegate's type argument still has to satisfy the ViewDataBinding bound. A test should launch the screen and check that the layout is set, getBinding is non-null after onCreate, and saved locations still load into the list.